In SupportQuestionsAdapter the generated binding class for a support-question item is imported under the alias QuestionItemBinding instead of its real name, ItemSupportQuestionBinding. The alias hides which layout the binding belongs to and makes searches for usages miss this file. The adapter should refer to the binding by its actual generated name, with no change in behaviour.

The adapter imports ItemSupportQuestionBinding with an "as QuestionItemBinding" alias. It uses that alias in two places: where it builds the binding by hand after the findChildViewById lookups, passing layout twice for the root and layout slots, and as the type of QuestionViewHolder's binding property. The alias is purely cosmetic, but it breaks the link between the code and the item_support_question layout. Anyone grepping for ItemSupportQuestionBinding will find only this adapter's import line.

I'll drop the alias and use the real class name at the import, the constructor call and the view holder parameter. I'm not adding a typealias or renaming the generated class, because that would keep the indirection the task is meant to remove. Nothing changes at runtime. The constructor arguments stay in the same order, and the NullPointerException message for missing views is untouched. Other files may still refer to QuestionViewHolder.binding's type. Since the alias was file-private, they likely already use the real name, but I should check. The test that matters is that the module compiles and the support questions list still inflates and binds.